Several Robolectric tests each build their own "the device is online" setup by hand. Each one fetches the ConnectivityManager, makes shadow network capabilities and attaches them to the active network. The copies disagree: some add only the internet capability, while others add a long list of capabilities plus Wi-Fi. Some also notify network callbacks by hand. I want one shared way for a test to say the device is online, so the tests agree and read simply.

In the product promo test, the hub screen is reached, and then the test pulls the ConnectivityManager from it. It creates a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and sets it on connectivity.activeNetwork before clicking "AI Portraits". The photo sources, photo picker, photo book and pickup order tests repeat this setup. The book and pickup tests add validated, not-restricted, trusted and other capabilities plus TRANSPORT_WIFI. Later they walk networkCallbacks themselves, calling onAvailable, onCapabilitiesChanged and onBlockedStatusChanged so WorkManager's network constraint sees the network come up.

I'm giving AppHost one call, online(context), that does all of this. The promo test calls AppHost.online(hub) and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf because other parts of the file may still use it. The book and pickup tests also call online(...) at the point where they used to fire the callbacks. So the helper probably has to set the full capability set and also tell any registered callbacks, and calling it twice must be harmless. The promo test only needs the internet capability, so a fuller set should still let it reach the promo page. A test should show that the promo page still opens with the server's content, and that book pages and uploads still finish once online is called.